The declaration edit form for provision drafts only has tests for opening, so the behaviour of its field changes and of saving is unchecked. I want tests that pin down what happens when the user changes organisation, taxation system, period dates, account set type or the adjustment-period flag, and what saving does for a good draft and for bad dates, overlapping periods or a second taxation system in the same period. Regressions in these paths would send wrong requests or silently save bad drafts, so they need coverage.

Today the test class seeds one organisation, one provision plan bound to taxation system 1, and one tax-loss setting for system 1. A second taxation system with id 2 is saved but nothing refers to it, so switching the form to system 2 can never find a plan or a tax-loss setting. The `draft` helper writes the organisation and taxation system as raw ids into `tpo_declare_main_tsd`, while the form probably reads `org.id` and `taxsystem.id` as references. That works for a lookup by id only if the store resolves plain longs, which I should not rely on; loading the real `bos_org` and `bd_taxationsys` objects with `BusinessDataServiceHelper.loadSingle` makes the drafts look like what the form itself saves.

So the seed needs a second provision rule on the plan for system 2, with a different tax area, and a tax-loss setting for each system. I keep the handle to system 2 in a local instead of discarding it. Two small helpers help the new assertions: `last` to read the newest notification, because several messages pile up in one test, and `days` to shift a date by whole days for the off-by-one boundary checks.

The first new test walks through field changes on one open view. Switching to organisation 12, which is a taxpayer with no plan, must show "未找到可用的纳税主体。" and put organisation back to ORG. Switching taxation system to 2 must load the existing draft DG-2: number, comment "r-DG-2", request taxation system 2 and refresh false. Clearing taxation system must leave 2 in place. Moving the start back one month without moving the end must give the monthly-cycle error; fixing the end must rebuild the request with the new start, refresh true and a new bill number that matches the form and is not DG-2. Finally choosing account set type `jtzt`, for which no rule exists, must give "当前组织无可用计提方案。" and keep template type `sdsjt_bd`.

The adjustment-period test turns on `isadjustperiod` and expects period "13", the field visible and must-input, and both request dates set to the last day of last year. I compute that day from the current date rather than hard-coding it, so the test does not rot at the turn of the year. The extend params should carry "1" and "13".

For saving, a good draft must land in storage with org, start date, taxation system 1 and `bdzt`, show exactly "保存成功。" and make `adjustncs` visible. The refusal test checks, in order, that a start one day past the first of the month gives "起始日期必须为月份第一天。", an end one day short gives "截止日期必须为月份最后一天。", and an existing DG-2 draft for system 2 in the same period gives "同一个组织同一计提期间下只能有一个税收制度。". The overlap case needs a clean store, so I clear `DataStore` and reseed, add a draft for system 1 inside the month, reopen, and expect "计提底稿的计提期间不允许存在交集。" with nothing saved and no success message.

One edge to watch: the first open against a clean seed must not pick up the overlapping draft as its own bill, otherwise the save would be an update rather than a clash; I should check that the overlap draft's shorter period keeps it from being loaded. Whether the form code itself needs adjusting for any of these expectations still needs a look when I run them.